This search results fragment, which lists products for a keyword with store and booth context, no longer builds against the reworked shared code. The search box is now driven through the activity's search view controller. Login checks and login prompts moved to the account managers. The item selection callback passes more arguments. The tracking params builder renamed its position setter. The base fragment's refresh hook and offline handling changed. The fragment should compile again and behave exactly as before: search box visibility, follow-after-login, offline refresh, and click tracking should all work as they do today.

Today the fragment calls the activity directly with setSearchViewVisible in three places: when it sets up its view, in the teardown path that checks the activity for null, and in the hidden-state change handler. There the box follows !hidden, and on showing again the keyword and hint are restored. It checks login with NetworkUtils.isLogin and prompts with NetworkUtils.askUserLogin. It logs the click position with setPosition on ECEventParams. It overrides refreshPage. When offline it calls super.showNoInternetView. In onPrepareOptionsMenu it casts the search text view to ECSearchView.SearchAutoCompleteTextView only to call clearFocus on it. All of these rely on APIs that the shared layer has reworked, so the fragment needs to move to the new ones.

For the search box, I route every visibility call through getSearchViewController().setSearchBoxVisible and pass the same boolean as before. setSearchViewText stays on the activity, so the restore-on-show logic does not change. The null check on the activity in teardown and in the hidden handler stays. For the menu, a plain View is enough because clearFocus is defined on View. The cast and its import can go, so this fragment no longer depends on that inner class.

For login I use AucAccountManager.Companion.getInstance().isLogin() and ECAccountManager.Companion.getInstance().askUserLogin. The companion access matches how the bargain list already reaches ECAccountManager. The new askUserLogin takes requireActivity() where the old call took getActivity(). That is an edge case to consider: requireActivity throws when the fragment is detached, where a null used to be passed through. The call only runs from a user tap on an item, after the fast-click and null-id guards, so the fragment should be attached. I keep the existing flow unchanged. The view animation is cleared, the selection is undone, and mItemIdWaitForAddFollowed keeps the id so onEvent can send the follow after login.

The onSelectChange signature now also carries a TextView like counter and the ECProduct. This fragment keys everything on the id, so I match the new signature and leave the body alone. The extra arguments are probably meant for screens that update a counter in place. Using them here would be a separate change in behavior.

The rest is renames. The position setter becomes withPosition with the same adjustedPosition argument, and the tracking event name and other fields stay the same. refreshPage becomes onRefreshPage and still just calls onRefresh. In the offline branch I call showRefreshBtnView(true) in place of super.showNoInternetView. I still need to check in the base fragment that this shows the same retry affordance, and that the toast branch for the network error is unaffected. It also needs a look whether other subclasses of the base fragment still override refreshPage or call showNoInternetView, since they would break the same way.

A test should cover five things. With the user logged out, a follow tap leaves the view unselected, stores the id for later, and shows the login prompt. Toggling hidden shows or hides the search box through the controller and restores the keyword and hint when shown. Going offline with no data shows the refresh button, and pulling refresh still reloads. An item click logs searchlisting_item_click with the adjusted position and still opens the detail page when the product is null.